Connection behaviour is covered by tests today, but other areas have no tests: playback (watch limits and player errors), version checks and forced updates, and crash reporting. Tests for these are wanted, so regressions show up before release. The helpers those tests need should be shared rather than copied into each test class.

ConnectTest keeps a private playAndPrepare helper. It starts the activity, waits for the video, fires the prepared listener with a new MediaPlayer, and waits for the splash to be hidden. The retry test counts getTime requests by streaming over backend.requests. New test classes are coming for playback, version checks and crash reports. They need the same prepared-playback setup and the same way of counting requests, for example playlist/request reaching 2. So I'll move playAndPrepare into AppTestBase as a protected method, along with its MediaPlayer import, and add a requestsTo(path) helper there.

After that, ConnectTest drops its private copy and uses requestsTo("getTime") >= 2 in place of the inline stream filter. The retry condition stays the same. The version-check tests also need to catch System.exit. A shared assertExits in the base class is better than an ad hoc security manager in each test. It must restore the previous manager in a finally block so later tests aren't affected.